Keyboard events broadcast to listeners carry the wrong key code. Pressing F on Android does not produce the platform's KEYCODE_F value. Listeners, such as mods reacting to keys, need the real Android key code so they can tell keys apart and intercept specific presses.

Today AppKeyHandler builds a KeyboardEvent from keyEvent.key.keyCode.toInt(). That reads Compose's own Key code, which is a Long. As far as I understand it, on Android that Long packs the native code into its upper bits. If so, truncating it with toInt() leaves a value unrelated to the Android constant, probably zero for every key. Listeners comparing against KeyEvent.KEYCODE_* values will therefore never match.

I could decode the packed Long myself, or translate codes in each listener. Compose already offers nativeKeyCode, though, which returns the platform key code directly as an Int, so I'll use that. Nothing else in the handler needs to change. The early return false before broadcasting stays, and so does reading isIntercepted back from the event. A Robolectric test should dispatch a real ACTION_DOWN for KEYCODE_F through the activity. It should assert that the listener sees exactly KEYCODE_F and that the press is consumed when intercepted. The matching ACTION_UP should not be consumed, and after unregistering the listener a press of G should not be consumed either.